When the provision request succeeds, the ticket registration state machine switches to the server-transaction state directly from the provisioning callback's own thread. That switch can race with the handler's own transitions. For example, it can pull the operation out of its terminal state after a cancel or failure has already ended it. Every state change should happen in order on the operation's handler, and a finished operation should stay finished.

Today MyProvisionCallback calls client.changeState(new ServerTransactionState(client)) directly from whatever thread delivers the callback. changeState is synchronized, so two transitions never interleave inside the method. That lock does not order the callback's transition against the handler-driven ones, though. If the handler has already moved the operation to TerminalState (an error, a cancel, or the case that does op.changeState(new TerminalState(op))), a late callback still pushes it into ServerTransactionState. The operation then carries on after it should have stopped. The handler already has message 261, which switches to the State carried in msg.obj. So instead of adding more locking, I'll have the callback post 261 with the new ServerTransactionState through client.getEventHandler(), and every transition then runs on one thread.

Posting alone is not enough. A 261 can still be queued behind a message that ends the operation. So case 261 has to ignore the request when mCurrentState is already a TerminalState. The doc comment on changeState and the comment near sendProvisionRequest both say the switch happens directly, and both need updating. I'll keep synchronized, since other callers may still rely on it. A test should deliver the provision success after the operation has reached TerminalState and check that the state stays terminal. A second test should check that the normal path still reaches ServerTransactionState and then FidoState after 263.